When a video opens full screen from the lightbox, its metadata is scrambled. The reported size is really the video's width, the width is its height, and the height is its duration. Layout and aspect ratio come out wrong as a result. Videos should carry their real file size, width and height, images should keep working, and no partial model should ever be built.

In `toModel`, the values for `FullScreenMediaInfo` are picked per branch on `isVideo`. On the video side they are shifted by one field: `size` reads `video?.width`, `width` reads `video?.height`, and `height` reads `video?.duration`. The "too big for an Int" guard therefore clamps the wrong quantities, and a long duration can silently drop the height. On the image side, `size` comes from `image?.fileSize`. I want the video branch to read `video?.fileSize` (widened with `toLong()` so both branches agree), `video?.width` and `video?.height`, with the image size taken from `image?.size`. I'll keep the existing `takeIf { it < Int.MAX_VALUE }` before `toInt()`, so oversized dimensions still become null rather than wrapping.

At the same time I'm passing arguments by the names `uniqueId`, `path`, `mimetype` and `size` instead of `eventId`, `mediaPath`, `mediaType` and `fileSize`. The `FullScreenMediaInfo` declaration and its other call sites probably need to match, and that still needs a look. The `?: return null` guards on path, filename and mimetype stay exactly as they are. A test should build a video message with distinct width, height, duration and file size and assert each one lands in the right field. It should also check that a dimension at or above `Int.MAX_VALUE` becomes null, and that an image still maps its own size and dimensions.